The network error dialog still goes through an analytics entry point that the rest of the policy module and the config sources no longer use. It should log its popup and settings-button events through the same analytics facade as the privacy dialog. The event names and parameters must stay as they are, so the existing reports keep working.

Right now NetworkErrorDialog imports Analytics from com.appsdk.analytics and sends events through Analytics.getTracker().track(...). It sends "popup_window" with popup_id "networkError" from show(), and "button_click" with button_id "goto_setting" when the settings button is tapped. Other code has moved to com.app.analytics.Analytics and calls logEvent directly. PolicyDialog, for example, now logs its privacy_confirm click that way. Keeping this dialog on the old path splits the module across two facades. It probably also stops compiling once the old entry point is gone.

My fix is to switch the import and replace each getTracker().track call with Analytics.logEvent. Context, event names and maps stay the same. The order also stays the same. The click is tracked before startActivity and listener?.begin(), and show() logs before super.show(), even when the dialog is already showing. A test should check that both events still fire with the same names and parameters at the same points.